The settings activities look up their views through a nested R.ViewIds class instead of the standard R.id that Android's resource compiler generates. This does not fit the normal resource setup and breaks as soon as R is generated the usual way. Every screen, including the etc. configuration view, should resolve its widgets through the ordinary R.id identifiers.

In ConfigEtcView2's layout setup, every findViewById call takes a constant from R.ViewIds: the default, apply and close buttons, the auto-detail-info checkbox, the order-type radio group and its two radio buttons. Some sibling activities instead import com.lantevik.LogiQ.R.ViewIds and use the bare ViewIds name. The standard build places view ids in R.id, so ViewIds is a nonstandard class, and code that depends on it is tied to it. The id names themselves (btnDefault, rgpOrderType, rdoOrderMy and the rest) match what the layouts declare, so only the containing class has to change. I am not renaming any ids or touching the layouts.

I could keep ViewIds as an alias of R.id, but that keeps a second source of truth alive. The simpler fix is to reference R.id everywhere and drop the ViewIds imports in the files that have them. I will search the whole project for remaining ViewIds references so none are left. Null handling stays as it is: the radio controls still go unchecked before loadEtcConfig and setListener use them, but that is a separate issue. A check here is that the project compiles with the standard R and that each screen inflates and finds non-null views for the ids it expects.